The Robolectric test classes carry job numbers that mean nothing to a reader. Examples are the class Javadoc "Jobs 11-15 and 19: …" on MainScreenJobsTest and the divider comments "// ---- job 12 ----" between its tests. These numbers point to a list that isn't in the codebase. They have to be kept in sync by hand, and they add clutter without saying what is being tested. I want the test docs to describe only the behaviour each class covers, with no job numbers. The descriptive wording and the tests themselves should stay unchanged.

MainScreenJobsTest opens with a Javadoc that starts "Jobs 11-15 and 19:" and then lists what it covers: the main screen's tabs and badge, the home city, the banner, shortcuts, my estates and "+". Between the tests are banner comments like "// ---- job 11 ----" through "// ---- job 19 ----". Each one sits just above the first test of a group, for example tabsSwitchFragmentsAndTheBadgeCountsUnreadMessages and plusButtonOffersANoteOrARequirement. The numbers depend on an outside numbering that the code cannot enforce. If that list is renumbered or goes away, every header becomes misleading. The test method names already describe the behaviour in full, so the dividers add nothing.

I'll remove the "Jobs N-M:" prefix from the class Javadoc and capitalise what remains. That leaves "The main screen's tabs and badge, the home city, banner, shortcuts, my estates and "+"." I'll also delete each job divider along with the blank line around it, so each test is still separated from the next by exactly one blank line. I could swap the numbers for section titles, but the method names already do that job, and extra titles would drift the same way. No assertions, setup or helpers change; this is comments only.

The same pattern runs through the other test classes: TopicCaseJobsTest, NoteJobsTest, AccountJobsTest, SearchJobsTest, LookingServiceJobsTest, HomeFeedJobsTest and others. Their headers and dividers need the same cleanup. ManageDemandJobsTest also has an inline "// job 32:" comment that should lose its prefix but keep its explanation. After that I'll search the test sources for any leftover "job" references. The class names still contain "Jobs"; renaming them would touch the build and any test filters, so I'll leave that for now. No new test is needed. The existing suite should compile and pass unchanged, because only comments change.